The life-service list adapter sets its image scale mode through an unclear reference, `p.c.a`. Nobody reading it can tell how pictures are scaled. It should name the Fresco scale type plainly, stretching to fill, with the same behaviour as the other home-screen adapters.

Right now `convertItem` in `LifeServiceAdapter` builds an `ImageRequest` from `item.img`. It passes `p.c.a` to `setScaleType`, from an import of `com.facebook.drawee.drawable.p`, and sets `placeholder_home_life_service` as the placeholder. The name `p.c.a` says nothing about which scale type it is. Anyone changing how the life-service tiles look has to guess. I'll import `ScalingUtils` and pass `ScalingUtils.ScaleType.FIT_XY`, which is what these tiles are meant to use: stretch the image to the view bounds.

I could move the scale type into the layout XML for `sdv_life_service`. But the request builder already takes a scale type per call, and the other adapters and banners set it the same way, so I'll keep it in code.

I still need to check that `setScaleType` on `ImageRequest` accepts a `ScalingUtils.ScaleType`. Rent-room, banners, favorites, recommendations and story adapters use the same reference and get the same fix. The placeholder and the listener logic stay as they are. A check should confirm the tile loads scaled as FIT_XY and shows the placeholder while loading.